The scan screen misbehaves in several ways. The scanning sound never plays because the asset name is wrong. Found avatars sit off-centre from their intended spots whenever their width and height differ. When a round hits its time limit, the "stop" step can run twice. After the countdown animation is stopped, it cannot be restarted cleanly. Leaving the screen while a scan or the foot animation is running leaves them going. The sound should play, avatars should be centred, each round should end exactly once, the countdown should be restartable, and nothing should keep running after the screen closes.

The sound call passes "mBind.scanMusic.mp3" to playAssets. That reads like a binding reference that ended up inside a string, not a real asset name. I'll point it at scan_music.mp3, but I need to confirm that file exists in assets under that name. When placing each scanUserView in flUser, the left margin subtracts half of measuredHeight and the top subtracts half of measuredWidth. Those are crossed, so non-square views drift. Centring means left uses width and top uses height.

The countdown's onAnimationEnd always sends STOP_DOWN_TIME, and its comment says it ends the round whatever maxTime is. When maxTime is non-zero and count has already reached it, the round has probably been stopped elsewhere already, likely by the per-cycle logic, though I still need to check that. Sending again would run the stop handling twice. So I'll capture whether the limit was reached before count is reset to 0, and send only when it wasn't. The maxTime == 0 case keeps the old behaviour of always sending. stopAnimate cancels animatorSet and strips its listeners. Any later start would reuse a set with no listeners, so the round would never end. Replacing it with a fresh AnimatorSet is simpler than trying to re-attach listeners, assuming the start code builds its children and listeners on whatever the field holds. I'll verify that.

onDestroy already clears handler messages, stops animations and the rotation, and releases the media player. It doesn't touch footAnimation or the scan itself, so I'll cancel footAnimation if present and call stopScan before releasing the player. stopScan must be safe to call when no scan is active.

Tests should check that the sound file opens and that avatar margins equal the point minus half the width or height. They should also check that a round which hits maxTime dispatches STOP_DOWN_TIME exactly once, that a stopped countdown can start again and still end, and that destroying the screen mid-scan leaves nothing running.